In the vibrating-wire collection screen, parameters 10663 and 9373 are encoded with the wrong byte width when they are stored for the edit screen and later sent to the device. The device expects 10663 as an unsigned 16-bit value and 9373 as an unsigned 32-bit value. Wrong widths corrupt the written frame or misplace the following fields.

Right now, when the event's paramInfo contains 10663, the code parses it with Integer.parseInt and passes it to CodeUtils.getBytesBig. For 9373 it uses Long.parseLong and getBytesBig. The results go into VibRationWireCollectionEditActivity.staticDataMap. The getBytesBig overload is picked by argument type, so an int probably becomes four bytes and a long probably eight. The parameters are meant to be a 2-byte and a 4-byte unsigned field. Parsing into a wider Java type keeps the top of the unsigned range from overflowing, which is correct. What goes wrong is the byte encoding. I'll switch to CodeUtils.getBytesBigShortU for 10663 and getBytesIntBigU for 9373. Both take the wider parsed value and emit only the low big-endian bytes. I'll keep the parsing as it is rather than narrowing it to short or int, because a signed parse would reject values above the signed maximum.

I still need to check that both helpers exist in CodeUtils and write big-endian. I also need to check that any reader of staticDataMap decodes these keys with the same widths. A test should feed 65535 for 10663 and 4294967295 for 9373. It should assert 2-byte and 4-byte outputs of all 0xFF, and check a small value such as 1 as well.